Reading the signed-in user's identifiers (student id, user id, institution user id, role) happens through several scattered helpers, such as a top-level getStudentId, a mail-utils extension, SpannableHelper.getUserId and activity extensions. They should all come from one profile-preferences accessor, so every screen reads the same stored values the same way.

In ContestTimer, the countdown's finish path fills in a GameSession. It takes sessionId and gameId from the activity's intent extras, and it sets userId by calling a top-level getStudentId(activity) imported from app.account. Other screens get the same kind of value through different helpers: a Context extension in app.mail.utils, SpannableHelper.getUserId, and activity extensions like getAccountId and getUserRole. Having several paths to one piece of profile data makes it easy for them to drift apart. I'm gathering them behind ProfilePrefs so callers can use a single entry point.

Here I only swap the import and call ProfilePrefs.getStudentId(activity). The argument stays the same, so the return type should probably match what userId expects now, but I still need to check that. The same switch has to happen in ListeningFragment, WriteStoryFragment, VoteTeacherFragment, AddressFormFragment and ContestDashboardFragment. After that, the old helpers can probably go once nothing uses them. A test should confirm that the session userId equals the stored student id.